The abstract sign-in hook on ChatConfig takes its auth-result parameter as an `l_2<s>` from `f.f.a.c.i`, a type whose name says nothing. Code around it is moving to the standard Play services `Task` type. This hook should accept that same task type, so implementations and callers share one readable asynchronous API.

Today `ChatConfig.signInAsync(Context, String, String, l_2<s>)` declares its last parameter with the unclear `l_2` type from `f.f.a.c.i`. Other code that deals with tasks is switching to `com.google.android.gms.tasks.Task`: FileStorage, LoginUtil (whose `signInWithEmail` now returns `Task<d_2>`) and LoginEmailFragment. If this abstract signature keeps `l_2`, it no longer lines up with the values callers now pass around. The fix is to swap the import and the parameter type to `Task<s>`. The `s` type argument, the other parameters and the `ResultTask<String, Void, Result<KeyedValue<Issue>>>` return type stay as they are.

Every subclass has to change together with it, because an override that still uses `l_2<s>` will no longer override anything. SosChatConfig already does, and it passes `authResult` on to `NewIssueTask`. That constructor's parameter type probably needs a look so it also accepts `Task<s>`. Any other `ChatConfig` subclasses or callers of `signInAsync` need checking too. The main check is that the project compiles and that the SosChatConfig override still resolves. A test should also confirm that sign-in still builds a `NewIssueTask` from the task it receives.